When loading newspaper clippings fails with an exception that has no message, the screen crashes instead of showing an error. This happens on the initial load, on next/previous page navigation and on search/filter. Any failure should reach the listener's failure callback with something readable, and the app should stay running.

In NewsPaperClippingViewModel, every place that calls repository.getNextPageNewsPaperClippings wraps the call in try/catch and forwards e.message!! to apiListner?.onFailure. Exception.message is nullable, and a good number of exceptions carry no message. In those cases the !! throws a NullPointerException inside the catch block itself. That escapes the handler and takes down the coroutine, and probably the app, which is exactly the failure the catch was meant to absorb. In the next-page path, pageId is decremented before onFailure is called, so that rollback still happens, but the crash follows right after.

I'll replace each !! with e.message ?: e.toString(). toString() always returns something non-null and at least names the exception class, so the listener still gets a non-empty string. I could pass a fixed generic message instead, but that would throw away the only diagnostic detail. A test should throw a message-less exception from the repository in each of the four paths and check that onFailure receives a non-null string.